The notice detail screen shows the attachment header when a notice has files, but the attachment list itself stays empty. Users cannot see the files attached to a notice. The list should show each attachment's file name, so people can see what is attached.

Today, when a notice has file info, the activity makes attachmenttile visible. It posts notice.getNotice().getFileInfo() into viewModel.list and sets a DiffUtil callback on messageAdapter. The old comment says outright that this class never calls setList on messageAdapter. initViewObservable is empty, so nothing ever moves the LiveData value into the adapter. The data reaches the ViewModel and stops there.

The smallest fix is to observe viewModel.list in initViewObservable and pass each value to messageAdapter.setDiffNewData. That uses the diff callback that is already configured. I'd rather do this than call setList directly next to postValue, because the LiveData then stays the single source and the observer respects the lifecycle. postValue delivers asynchronously anyway. I'll also reword the comment so it describes the new flow. The test should open the detail activity for a notice with one file. It should wait for noticeRecyclerview's adapter to report one item, then check that the row's attachment text matches the file name.